The tip option adapter depends on two project-internal helpers for things the standard Android and Kotlin libraries already provide: one for the Kotlin unit type and one for loading theme-aware drawables. These wrappers duplicate platform functionality and tie the adapter to code that has to be maintained separately. The adapter should rely on the standard kotlin and androidx equivalents. Selected and unselected tip buttons should keep looking and behaving exactly as they do now.

Right now the adapter imports Unit from lang and ResourceLoader from res. When it styles a tip option button, it calls ResourceLoader.Drawables.getDrawable with resources, a drawable id and the theme. It uses tips_item_bg_selected for the selected state and tips_item_bg for the unselected state. The Unit import most likely sits in Kotlin Function1 callbacks that Java code has to return from. If those callbacks belong to a Kotlin-defined listener type, the return type has to be kotlin.Unit, and a separate lang.Unit would be the wrong type or at best redundant. ResourcesCompat.getDrawable from androidx.core takes the same (Resources, int, Theme) arguments, so I can swap it in directly without touching the surrounding code. The typeface, text color and setSelected calls stay as they are.

I am choosing the standard library over keeping thin wrappers because the wrappers add nothing here. ResourcesCompat already handles loading with a theme on older API levels. One thing to watch: ResourcesCompat.getDrawable is nullable, and setBackground accepts null, so a null drawable still won't crash. Other files probably import the same helpers and change alongside this one, and whether res.ResourceLoader and lang.Unit can then be deleted still needs a check. A test should confirm that a selected option gets the selected background, bold typeface and white text, and that an unselected one gets the plain background, normal typeface and primaryTextColor.